Several activity fields are named after "presenters" that no longer fit what they hold. The one used across the main, personal-info, SMS-captcha and member-selection screens is called ukeyPresenter, but it holds a UserApi and handles companies, privacy notices, personal info, account binding and avatars, not just UKey work. The request, sign and data presenters have the same problem. New readers take wrong guesses about what each field does. Please give these fields names that match the classes they hold, with no change in behaviour, and keep the comments that mention them accurate.

Right now MainActivity keeps a field called ukeyPresenter. loadCompanyList and checkPrivacyPolicy each create it lazily as a new UserApi when it is null. resetAlderelUkey, the company-switch path that calls activateCompany, and loadUser then use it without a check. Only updateAppUkeySign has anything to do with a UKey. Everything else on it is general user and company traffic: listCompanies, getPrivacyNotice, getPersonalInfo and activateCompany. Other activities use the same name. PersonalInfoActivity, SmsCaptchaEnterActivity and SelectMemberActivity all assign new UserApi instances to ukeyPresenter. SelectMemberActivity also uses requestPresenter for a ContactBizHandler, signPresenter for a SealBizHandler and dataPresenter for a ContractBizHandler. None of these names says what the field holds.

I am going to name each field after its type: userApi, contactBizHandler, sealBizHandler and contractBizHandler. Because these fields are used from several subclasses without being declared locally, they are probably declared once in BaseActivity. The declarations need to be renamed there, and every other subclass that touches them has to follow, including files I am not editing by hand yet. The compiler will catch any reference I miss. A project-wide search for the old names is still worth doing, because comments and strings will not fail the build. In MainActivity two comments name the field, the one above the resetAlderelUkey call and the one in loadUser. Both need to be updated so they still describe where the instance comes from.

I am keeping this a pure rename. The code invites two tempting changes: adding null guards to resetAlderelUkey and loadUser, or making each activity create its own instance eagerly. Either one would change control flow and object lifetimes, and that belongs in its own reviewed change, not mixed into a rename. For the same reason I am not touching the lazy creation in loadCompanyList and checkPrivacyPolicy, the call order in onCreate, or SelectMemberActivity building a fresh handler inside each case of its mode switch.

No runtime behaviour should move, so the main check is that everything compiles and that no source file or comment still uses the old identifiers. A useful regression test would run MainActivity's startup and confirm that the company list, privacy check, UKey reset and user load still issue the same requests in the same order. It could also cover opening SelectMemberActivity in the contact, employee, company, seal and category modes and checking that each mode still loads its list through the right handler.